The dialog button click listeners pass raw numbers like -1 to the builder's listener, and their doc comments have to spell out which DialogInterface constant each number means. The code should name the button constants directly so the intent reads clearly without a decoding comment.

Right now PositiveClickListener's onClick checks builder.positiveListener, calls it with the dialog and the literal -1, and then dismisses the dialog either way. The class comment explains that -1 is DialogInterface.BUTTON_POSITIVE. That meaning only lives in the comment. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE instead. The comment then only needs to name the constant. It's the same value, so callers that compare `which` see no difference in behaviour. The null check and the unconditional dismiss stay exactly as they are.

The neutral (-3) and negative (-2) listeners follow the same pattern, so I'll update them the same way, using BUTTON_NEUTRAL and BUTTON_NEGATIVE. That keeps the three classes consistent. A test should check that each listener passes its matching constant to the builder's listener. It should also check that the dialog is still dismissed when no listener is set.